After an app restart, a freshly constructed account manager should come up with the last fetched subscription and user info already in place, and with an active account status, without waiting for a new network fetch. Today nothing checks that cached state survives a restart, so regressions go unnoticed.

SubscriptionFetchTest already refreshes the subscription and checks that the cached data does not contain the session token. It stops short of the point that matters to users: whether a cold start can restore the account from that cache. If AccountManager only fills `subscription` and `userInfo` after a network round trip, a restarted app would briefly show the account as signed out or inactive. That is a visible glitch even when the stored data is fine.

I want to extend the existing test rather than write a new one, because it already sets up a signed-in app with a warm cache. After the token assertion, I build a second AccountManager from the same app and the same `getApiClient()`, which simulates a restart. I then assert three things: `subscription` yields a SubscribeInfo with the demo email, `userInfo` yields a UserInfo with the same email, and `computeStatus` returns ACTIVE. If AccountManager does not yet load cached state in its constructor, that probably needs a look too. The imports for AccountManager, AccountState and UserInfo come along with the test.